Padding across the Compose UI code goes through an opaque layout helper, `f2.j`/`f2.h`. Each call needs a trailing integer bitmask saying which sides are defaulted, and that mask has to be kept in sync with the explicit values by hand. The padding calls should read as plain start/top/end/bottom (or horizontal/vertical) values so they are easier to read and harder to get wrong.

In this header body the inner row's padding is built with `f2.j(modifierCompanion, 0.0F, 0.0F, 11, 0.0F, 11)`. The comment next to it has to explain that the last 11 is a bitmask of defaulted sides and not a dimension, which is easy to misread next to the real 11 for the end padding. Every other explicit value is 0, so the mask adds nothing but noise and a chance of drift. The sibling files use the same pattern, with `f2.h` taking a mask of 1 or 2 and `f2.j` masks such as 5, 7, 8, 13 and 14.

I'll switch these call sites to `JavaComposeBridge.padding`, which the files already import. It takes the four sides explicitly, or two values for horizontal and vertical. Then I can drop the `f2` import. Writing explicit zeros gives the same result only if the bridge's defaults are zero, so I should check that.

The other files get the same treatment. Since this only refactors call sites, the measured end and bottom offsets must stay the same. A layout or screenshot test on this header should pin down the 11 on the end and the 0 on the bottom.